The dev screenshot script clicks the settings tab's redstone control with a bare press and release, then carries on to the JEI view with the attachment screen still open. The script should exercise the same drag handling a real click goes through and close the screen before the next step, so the later shots are correct.

Right now SCRIPT in DevShotsTest opens the attachment GUI, switches to the settings tab, and clicks the first control at 350,95 with only @press then @release. A real mouse click probably also sends a drag event between those two, and the widget may depend on that path. The step after is @jei for basic_item_pipe. Because no screen gets closed first, the attachment menu probably stays open behind the JEI lookup and the inventory shots that follow. I'm adding @drag 350 95 between the press and the release at the same coordinates, so the mouse doesn't actually move and the redstone mode should still register as a click. I'm also adding @close before @jei so every later shot begins from the world view.

The two directives only help if the script runner already handles @drag and @close. I still need to check that, and add them if they're missing. I'm keeping the coordinate comment because the position doesn't change. The test needs to show that the sequence runs without the screen leaking into the JEI and inventory shots.